The ad-network init code calls the ads logger through its full historical name, while the consent code now uses a short, neutral logger name. I want the init success, failure and error paths to use the same neutral ads logging name. Logging behaviour should not change, so call sites stay uniform and the underlying logger can later be swapped in one place.

Today `InitFailureHandler.invoke` checks `EasyAdsLogger.isEnabled`. When it is set, it logs at `Level.SEVERE` with "${wrapper.networkTag} initialization failed" and the throwable. It then sets `wrapper.initState` to `FAILED` before completing exceptionally, so awaiters see FAILED. `InitSuccessAction` and `AdNetworkWrapper` use the same direct reference. I am pointing all of them at a type alias for `EasyAdsLogger` in `ads.logging`, the same package as the logger. Because it is an alias and not a wrapper, `isEnabled` and `logger` resolve to the same object. Level, message and ordering stay exactly as they are.

There is a similar alias in `adslog`. I import the `ads.logging` one so the package matches the existing logger. The old `EasyAdsLogger` import probably becomes unused here and still needs a look. A test should pin down three things: a SEVERE record with that message and cause when logging is enabled, nothing logged when it is disabled, and FAILED set before the result completes.